On this screen, typing anything into the current-counter field that is not empty but not a number, such as a lone minus sign or a stray letter, crashes the app while an interval button is checked. Only an empty field is caught today. The screen should treat any non-numeric counter the way it treats an empty one: show the usual toast and leave the next-change field alone. With no reading entered, the remembered interval should always match the button that is actually checked. The settings cursors opened to style the screen should also be released after use, so they do not leak.

Right now `_etxt_count_num_textchanged` and both `_rdio_60000_checkedchange` and `_rdio_100000_checkedchange` only test whether the counter text equals "". Anything else goes to the else-if branches, and those call `Double.parseDouble` on the counter text and add 60000.0 or 100000.0. So while a partial entry like "-", or a typo, sits in the field and a radio button is checked, parseDouble throws. The toast path covers only the exact empty string.

I'll change the guard to `IsNumber(...) == False` in all three handlers. IsNumber returns false for the empty string too, so the old case is still covered and keeps its toast text. Any text that passes the guard should then be parseable by parseDouble, though that is probably true rather than certain. I could wrap the parse in a try/catch instead, but then the handler would still get part of the way through, and it would be a different shape from the toast branch these subs already have. Widening the existing condition is the smallest change and keeps every handler reading the same way.

The radio handlers have a second problem. CheckedChange fires for the button being checked and also for the one being unchecked. When the counter is empty, the guard branch sets `_rdio1` to that handler's own interval without looking at `_checked`. So switching from 60000 to 100000 can end with `_rdio1` holding the value of the button that was just unchecked, depending on which event runs last. I'll make that assignment happen only when `_checked` is true. The numeric branch already filters by `getChecked()`, so it stays as it is.

Separately, the styling code reads Color1, ColorBG and Font from T_Settings through `_crcolor`, `_crcolorbg` and `_crfont`, and never closes those cursors. Each value is copied into `_colorinput`, `_colorbg` or `_font1` before it is used. That means I can close each cursor straight after its GetString, before the values are applied to the views, without changing what the screen shows. The SQL objects themselves are left as they are here.

The same patterns show up in sibling activities: the empty-string check on the counter, the unguarded `_rdio1` writes, settings cursors never closed, and throwaway `ExecQuery("SELECT * FROM T_Gear")` calls whose cursor is dropped. Those need the same treatment, and comments that say non-numeric text makes parseDouble throw will need rewording. In the delete-confirmation handlers, closing that throwaway cursor is the least invasive fix. Where `StartActivity(car_add)` follows `Finish()` because no car exists, the sub should probably return at that point rather than carry on. I'd check each file rather than assume they all match.

For testing, with a radio checked, typing "-" or "12a" into the counter should give the toast and no crash, and the next-change field should keep its previous text. A valid reading such as "45000" should still produce the same next-change value as before. With an empty counter, switching between the two radio buttons in both directions should leave `_rdio1` equal to the button that ends up checked. Finally, opening the screen should still apply the stored text color, background color and font, and no warnings about unclosed cursors should appear.